The history screen's list spacing comes from an old helper whose name (LoadingBinding) says nothing about dividers, and that helper is being retired in favour of the shared divider builder. The history list must keep its 8dp gaps between rows, with no lines drawn.

Right now the history RecyclerView builds a LoadingBinding with `enabled = true` and `setSpacing(8)`, then calls `build().attachTo(this)`. Animations are turned off just before that. The translation screen's history list is moving to `DividerBuilder` in the same way, so this screen has to follow or it will break once the old helper is gone. The settings map across directly. `spaceOverride = true` marks the decoration as space-only: its `onDraw` returns early when `asSpace` is set, so only item offsets apply. `setSizeDp(8)` keeps the gap, and I assume the old value was also in dp, though that needs checking. `buildConfig().addTo(this)` attaches the decoration.

One thing helps me here. `addTo` removes the decoration before adding it again, so running this setup twice will not stack the spacing. I am leaving `includeLast` unset. I assume the last row gets no trailing gap, but I still need to confirm that in the builder. The new `getItemOffsets` gives the first line room on both sides and the other lines room only after themselves, and this may change the outer spacing slightly from before.

A test should check that rows are 8dp apart and that nothing is drawn. It should also check that repeated setup leaves the offsets unchanged, and that the spacing holds in RTL layouts.